The loyalty data and UI-state models have been reshaped, and several property and parameter names changed. The non-loyalty item mapper still builds its output with the old names, so it no longer matches those models and the module does not build. The mapper should produce the same localized content as before under the new shape. That means the banner, benefit, how-it-works, table row and table header text, and the color pairs should all still be translated. The loyalty screen's non-member view depends on this, so it has to keep working.

Today `UserNonLoyaltyItemMapper` copies the entity and writes localized text into separate display properties: `title`/`subtitle` on the banner, `label` on benefits and how-it-works items, `condition` on row cells and `title` on the table. It then builds `UserNonLoyaltyItem(nonTier = ..., colors = ...)`. Those display properties and constructor parameters no longer exist on the reshaped models. As far as I can tell, each entity now keeps just the `*Key` field, and the item takes `nonTierData` and `faqData`.

So the fix is to send each `locizeWrapper.getText(...)` result back into the matching key field through `copy`: `titleKey`, `subtitleKey`, `labelKey` and `conditionKey`. I also switch to the new constructor names. This is the same pattern `ProfileLoyaltyMapper` moves to with `currentTierNameKey`/`nextTierNameKey`, so the mappers stay consistent. I could add display fields back to the models instead, but that would go against the reshaping the rest of the module now expects. After mapping, a `*Key` field holds translated text rather than a key, and nothing downstream should try to localize it again. The `faqData` name for the translated color pairs is unclear to me, but I pass the same list through unchanged. The `LoyaltyViewModel` state also now uses `userNonLoyaltyData`, and that still needs a look to confirm it lines up with what this mapper returns.

The edge cases stay as they were. A null banner, benefits list, how-it-works list or table stays null through the `?.` chains. A null key is looked up as "". Both halves of every color pair are still passed through `getText`. A test should check that each key field in the output holds the localized value, that null sections stay null, and that a missing key leads to a `getText("")` call.